ChallengeGridFragment extends a base class named only `d`, imported from `androidx.e.a`. It overrides lifecycle hooks with opaque names such as `a(...)`, `c()` and `w()`, and calls helpers such as `n()`, `j()` and `g(...)`. The published AndroidX fragment library does not use these names, so the fragment probably fails to build against it, or its callbacks never run. The same problem affects the other fragments.

The fragment should extend the standard AndroidX `Fragment` and use its documented lifecycle and argument methods. It should keep its current behaviour: reading the challenge from arguments, loading saved progress, requiring the host listener, and showing its toasts.

Right now ChallengeGridFragment extends `d` from `androidx.e.a`, and every lifecycle hook is an override with an unclear short name. From the signatures and bodies I can tell what each one is meant to be:
- The `a` that takes a LayoutInflater, container and Bundle inflates `fragment_challenge_grid`, so it is the view-creation hook.
- The `a(Context)` checks for OnDayCompleteListener, so it is the attach hook.
- The `a(Bundle)` reads arguments and preferences, so it is the create hook.
- `c()` nulls the listener, so it is detach.
- `w()` is the resume hook.

On the helper side, `j()` returns the arguments bundle, `n()` returns the host activity, and `g(args)` stores arguments in `newInstance`. None of these names match the AndroidX Fragment API, so the `@Override` annotations will not bind to the real callbacks.

The fix is a straight rename onto the documented API, with no change in behaviour:
- `extends Fragment`, imported from `androidx.fragment.app`
- `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `onResume` in place of the hooks
- `setArguments` and `getArguments` in place of `g` and `j`
- `getActivity()` wherever `n()` was called

I could switch to `requireActivity()` or `getContext()` instead, but that would change null-handling semantics in the same step. `getActivity()` is the closest equivalent of the existing calls, so I keep it. In ChallengeActivityFragment, the calls to `l()` are used where a Context is wanted for the layout manager and adapter, so those become `getContext()`, while `n()` there also becomes `getActivity()`.

The ordering assumptions have to survive the rename. `onCreateView` reads `preferences` and `challenge`, and those are only assigned in `onCreate`. That works because the framework calls create before the view is built, which is the whole reason the hooks must bind to the real callbacks. `onCreate` only reads the parcelable when `getArguments()` is non-null. If there are no arguments, `challenge` stays null and `onCreateView` would fail on `challenge.getChallengeId()`; the rename does not change that. A challenge with no saved entry still defaults to 0 completed days.

The attach check still throws a RuntimeException for hosts that do not implement OnDayCompleteListener, and `onDetach` still clears `listener`, so the null check before `onDayComplete()` still matters. The toast path calls `getActivity()` from a click handler. That should be fine while the fragment is attached, but it would probably return null after detach, just as before.

Several comments describe the code by the old names, for example "a(Bundle) reads back" and "listener is cleared in c()". They need to say `onCreate(Bundle)` and `onDetach()` so they stay accurate.

The same conversion has to happen in the sibling fragments:
- WorkoutListFragment and ProgramListFragment extend the fully qualified `androidx.e.a.d`, so they need the `Fragment` import added.
- WorkoutListFragment's `d(true)` is the options-menu opt-in, so it becomes `setHasOptionsMenu(true)`.
- ProgramListFragment's `a(intent)` launches an activity, so it becomes `startActivity`, and its `o()` supplies Resources, so it becomes `getResources()`.
- ChallengeActivityFragment already extends `Fragment`, but its overrides and calls still use the short names.

Other files that still reference `androidx.e.a` probably need the same treatment, and I still need to check them.

A test should pin down the lifecycle wiring rather than the renaming itself. Hosting the fragment in an activity that implements OnDayCompleteListener, with a challenge passed through `newInstance`, should show that `onCreate` picks up the challenge and that the view builds without a null preferences or challenge. A host that does not implement the listener should fail in `onAttach`. After detach, the listener should be null so the day-complete callback is skipped. For the list fragments, a smoke test should confirm that they inflate with arguments present.